Inside the NotificationPermissionHelper object, the permission-check flow calls the object's own members through the object name, as in NotificationPermissionHelper.createNotificationChannel. This is redundant and noisy. The calls should use the plain unqualified form, and the behaviour must stay exactly the same.

Inside the object, the API 33+ branch calls createNotificationChannel, hasNotificationPermission and requestNotificationPermission by prefixing the object name. Kotlin already resolves these to the enclosing object, so the prefix adds nothing and clutters the permission flow. I'll drop the qualifier and call the members directly.

The order stays as it is. The channel is still created before the permission check, granted permission still logs through ErrorLogger, and the no-rationale path still goes straight to the launcher with resultLauncher. I'm keeping this purely syntactic rather than restructuring the branch, so the risk is near zero. The one thing to confirm is that no local variable or parameter in that function shadows these names, because then an unqualified call could bind to something else. Callers outside the object still need the qualified form and don't change. Existing tests, if any, should pass unchanged. A check that the channel is created and the launcher is invoked on the no-rationale path would pin the behaviour down.